The k-line width helper that keeps a dynamic zoom table for tech-indicator rids still calls accessors that the shared utility no longer provides. The shared k-line width utility it leans on has renamed its zoom-table accessors and now uses a single default zoom index where it used to have a separate fallback index. The dynamic helper needs to work against that utility again, with the same behaviour: non-tech rids use the shared table, tech rids use the dynamic table, and out-of-range zoom indices such as -1 land on the default zoom position. Until this is fixed the helper's calls do not resolve, so the curve module cannot compile.

Right now DynamicKlineWidthUtil seeds its default tables from KlineWidthUtil.getWidths(), getWidthsWithSpace() and getDefaultIndex(). In getWidth, getWidthWithSpace and getWidthForView it hands every rid that CurveDataHelper.isInTechIdList rejects straight to KlineWidthUtil. For tech rids it indexes its own widths or widthsWithSpace arrays, and any index below zero or at or past the array length is replaced by KlineWidthUtil.fallbackIndex. The reset path clones the defaults back into the dynamic arrays and re-reads the default index. KlineWidthUtil now speaks in zoom steps and spacings, so none of those names resolve any more.

The fix is to repoint each call at its counterpart. getZoomSteps and getZoomSpacings seed the defaults. getZoomStep, getZoomSpacing and getZoomStepForSize handle the non-tech delegation. The field defaultZoomIndex serves both as the starting index and as the out-of-range fallback. I could keep local aliases under the old names, but that would leave two vocabularies for one table, so I'll follow the utility's naming directly. I'll also update the comment in getWidth so it names the index actually used. Because defaultIndex is reassigned from the field on reset, it picks up the current value each time, just as the old getter call did.

The fallback is the one place where behaviour could move. The old code used fallbackIndex while defaultIndex came from getDefaultIndex, and I still need to check whether those two ever held different values. If they did, tech rids with a bad index will now resolve to a different candle width. I'll also confirm that defaultZoomIndex is always inside the dynamic arrays. insertZoomWidth grows the table, so the index should stay in range unless the shared table is ever shorter than that index.

Other call sites that used the old KlineWidthUtil names probably need the same treatment and still need a look. Tests should pin down three things. Non-tech rids must return exactly the shared step, spacing and for-size values. For tech rids, indices -1 and widths.length must both return the entry at defaultZoomIndex in both the widths and spacing arrays. After a reset, the dynamic arrays must equal the defaults while being separate copies, with defaultIndex matching defaultZoomIndex.